CircleFlowTest and VoiceMessageFlowTest each repeat the same setup: registering ann, issuing bob, having bob create "Book club" and invite ann, accepting the invitation, and opening the room. The duplication makes both tests noisy and easy to let drift apart. I want one shared way to reach an invited, open room.

Right now both flow tests carry the same six steps inline. Each one calls register for `${prefix}_ann` and issues `${prefix}_bob` on Homeserver. Then it calls Homeserver.createRoom with bob as creator and ann as invitee, runs settle(), taps "Accept", and taps the room name. Only the room name and what happens afterwards matter to each test. Any change to how an invite is accepted would have to be made in both places. I'm moving this sequence into a Screen extension next to register and withApp, taking the server, the prefix and the room name, and returning the roomId that createRoom gives. Returning the id matters because CircleFlowTest passes it to test(roomId) and VoiceMessageFlowTest passes it on as well.

I considered folding it into withApp, but the voice test has to call useMicrophone after opening the room and before the test body runs, so a separate call fits better. The room name is a parameter, not a hard-coded "Book club", because the same string is used both for createRoom and for the final tap, and that keeps the two in sync. The camera permission grant in CircleFlowTest stays before the call. Both tests should behave exactly as before, so re-running them is the check.